The lock-naming screen no longer builds against the current commissioning view model and access point model: selection values are now updated through setter methods, and wireless detection is a method call rather than a property. The screen should compile again and keep its existing behaviour for clearing the selection, storing the chosen access point, and routing to the next step.

Today NameLockFragment assigns selectedAccessPointId and selectedDeviceName on the view model directly and reads isWireless as a property on the access point. Those members have changed shape. The view model now takes these values through setSelectedAccessPointId and setSelectedDeviceName, and the access point exposes isWireless() as a function, so the assignments and the property read no longer resolve. I could add Kotlin property wrappers on the view model to keep the old syntax, but the other fragments are being moved to the new API at the same time. So I'm updating the call sites, not adding a compatibility layer.

The semantics must not drift. The add-new-lock button still clears the id by passing null before it opens the name editor. When a state arrives, a null id or name still leaves the earlier selection alone because of the let guards. Wireless access points still go to network selection, and all others go to discovery. EditLockNameFragment now stores the typed name through setSelectedDeviceName instead of writing it into the lock data, and DiscoveringListFragment and DiscoveringStartFragment need matching renames too. A test should pin down the wireless and non-wireless navigation split, and check that a null id or name does not overwrite an existing selection.